Several model classes expose accessors that carry the field prefix in their public names, such as getmStoreID, getmTierBenefits, getmTierName, getmBenefit1, getmImage1, getmActiveFor, ismIsDownloadIncentiveOffer and getMversionsLocked. These names are awkward to read and to discover, and they differ from accessors elsewhere, like getTitleText. I want the public getters and setters on the loyalty tier, tier benefit, digital garage and journey message models to use plain bean-style names. JSON parsing, parcelling and current behaviour must stay exactly as they are.

Right now LoyaltyTierDetails, TierBenefits, DigitalGarage, DigitalGarageDetails and JourneyMessage name their accessors after the private `m`-prefixed fields. That gives getmStoreID, getmTierName, setmBenefit3, getmImage1, getmActiveFor and ismIsDownloadIncentiveOffer. DigitalGarageDetails uses lowercase fields, mversionsLocked and mappUrl, which produce getMversionsLocked and getMappUrl. The private fields can keep the `m` convention. Only the public surface needs to drop it. Setter parameters should follow suit, with names like storeID and tierBenefits, so they no longer shadow the field names. In DigitalGarage, mImage1 is really a URL, so I rename it to mImageUrl and expose it as getImageUrl/setImageUrl rather than getImage1. I also fix the casing of mversionsLocked and mappUrl to mVersionsLocked and mAppUrl.

Parsing keys off @SerializedName, not field names, so renaming fields such as mImageUrl does not change what JSON maps where. The "image" annotation stays, and so do "versionsLocked" and "androidAppUrl". Parcel order is untouched: DigitalGarage still writes and reads its single string, and only the field it uses is renamed. getTierBenefits keeps its lazy replacement of a null list with an empty one, and its comment still applies. I am deliberately not switching to public fields or adding aliases. A clean rename keeps one name per property.

Every caller has to move together. JourneyMessageAdapter uses getmActiveFor in its header and message filters and ismIsDownloadIncentiveOffer for the lock icon. Other activities and adapters that read tier benefits or garage images probably need updating too, and the compiler will find them. The parsing test should pin the new names against the same JSON bodies: store id 101, tier "Gold" with benefit "Free wash", the slide image URL coming back through getImageUrl, and activeFor 3 on the parsed offer, which is probably a JourneyMessage subtype.